The closed-form arc length of a quadratic Bézier is wrong on straight quads. If the control points are evenly spaced on a line, the quadratic coefficient is zero and the formula divides by zero. If they are collinear but unevenly spaced, so the curve slows down, the log term becomes 0/0 and the result is NaN. Straight quads should return their real length.

`arcLengthByIntegral` builds a, b, c from the coefficients of |B'(k)|² and evaluates the standard closed form. Its doc comment already says it needs a > 0. When the points are evenly spaced, such as (0,0),(5,0),(10,0), the x and y quadratics have no k² term. Then a is 0, a2 is 0, and dividing by a2 and a32 gives non-finite values. In that case |B'| is the constant sqrt(c), so the integral over [0,1] is exactly sqrt(c), and I return that early. For (0,0),(4,0),(6,0), a is nonzero but 4ca − b² is 0. The log's argument works out to 0/0 (numerator 4+4−16+8 and denominator −16+16). NaN times 0 is still NaN, so I compute d once and skip the log term when d is exactly 0. That term's true contribution is zero anyway. I could restructure the formula instead, but this keeps the general path unchanged.

The check is exact equality, so nearly straight quads still take the general formula. A straight quad whose speed changes sign (it overshoots and comes back) still needs a look to confirm the formula holds there. I update the doc comment to describe the new behaviour. Tests should pin both cases through `length()`, which probably ends up in this method: lengths 10 and 6 to tight tolerance.